On the online services settings screen, the Qobuz sign-up entry can stay greyed out even after Airable becomes available. The Tidal free-trial entry already updates when the Airable information arrives. The Qobuz entry only takes its enabled state from the moment the screen is created. Also, if either entry starts out disabled, it never gets a click handler, so enabling it later would leave an entry that looks active but does nothing when tapped. Both sign-up entries should track Airable availability and respond to taps whenever they are enabled.

Right now onCreate checks mController.isAirableEnabled() once. If it returns true, it enables both mTidalSignupTrialPreference and mQobuzSignupTrialPreference and attaches their click listeners. These call handleFreeTrial and launchQobuzSignup. If it returns false, it disables both and attaches no listeners. Later, updatePreferenceEnabled re-evaluates only the Tidal entry, as its doc comment says. So there are two separate bugs. The Qobuz entry is frozen at its creation-time state. And any entry created while Airable was off has no listener, so a later setEnabled(true) from updatePreferenceEnabled produces a Tidal entry that does nothing when tapped.

I could attach the listeners inside updatePreferenceEnabled when it enables the entries. That would re-create listeners on every update and spread the wiring across two places. It is simpler to always attach both listeners in onCreate and let the enabled flag control whether taps reach them, since a disabled Preference does not deliver clicks. I'll also extend updatePreferenceEnabled to set the Qobuz entry alongside Tidal. onCreate then calls it instead of keeping its own copy of the branch, so the initial state and later updates come from one method. The doc comment on updatePreferenceEnabled needs updating to say both entries are re-evaluated. The comment in onCreate should say listeners are always attached.

Whatever calls updatePreferenceEnabled when the Airable info arrives still needs a look, to confirm it runs after onCreate. A test should start the screen with Airable disabled, then switch it on and trigger the update. It should check that both entries become enabled and that clicking them invokes handleFreeTrial and launchQobuzSignup. It should also check that switching back disables both.